The response observers pass raw numbers, mostly 0 and in one place 1, as the duration argument to Toast.makeText. A reader has to know or look up that 0 means a short toast and 1 means a long one. In one file a comment exists only to explain that mapping. We want every toast call in these observers to use the named Toast duration constants. The same messages should appear for the same length of time as now. This matters for readability and for consistency across the observers, and it stops a wrong magic number from slipping in unnoticed.

In DoubtResponseObserver every toast is built with a literal 0 as its duration. That covers a null doubt response, a successful response whose MyDoubtData turns out null, and an unsuccessful doubt response. In the second branch it covers a null successResponse, a server error message that is not "Unauthorised Access", and the exception fallback. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only that the intent is not visible. The other observers have the same pattern. In one place a literal 1 stands for Toast.LENGTH_LONG, and a comment there also translates that number.

The fix is to replace each literal with the named constant of equal value. Every 0 becomes Toast.LENGTH_SHORT, and the single 1 in ScreenResponseObserver becomes Toast.LENGTH_LONG. I considered a small helper for showing error toasts, since the same getString(R.string.error_response) call repeats many times. That would be a larger refactor and would touch control flow I don't want to move. Keeping each call in place limits the change to the argument alone. Because the constants are compile-time ints with the same values, nothing about timing or ordering changes.

The edge to watch is getting the mapping exactly right. The one 1 must map to LENGTH_LONG and not be swept up as SHORT, or that message would be shortened. The surrounding logic stays as it is. That includes the "Unauthorised Access" check that routes to AppUtils.moveToLogin, the skeletonView.hide() and hideProgress() calls before the toasts, and the early returns. The same substitution applies across SwitchObserver, ResponseObserver5, ScreenResponseObserver and probably further observers. I still need to search the rest of the project for any remaining Toast.makeText call with a numeric duration. Comments that explain the numbers, such as the one in SwitchObserver, probably become redundant and may need a look.

There is no behavioural change to test in the usual sense. A useful check is that no Toast.makeText call in these observers passes an integer literal as its duration. A robolectric-style test could also confirm that the long toast in the blog share failure path still reports LENGTH_LONG, and that a representative error path shows a LENGTH_SHORT toast with the error_response text.